Every Robolectric test that talks to the content server declares its own `server` field, starts it with `Behind.startServer()` in a `@Before` method, and stops it in an `@After` method. The copies are identical. Start and stop should live in one place, so that new tests get them without copying and any fix reaches them all.

Today each of these test classes, including ActiveDataActionTest, holds a private ContentServer field. Each sets it in `setUp` through `Behind.startServer()` and stops it in `tearDown`. ActiveDataActionTest, SyncChannelsTest and UsageEventsUploadTest also call `Behind.dataManager().shutdown()` in their teardown. The rest only stop the server. I will put the field and the two lifecycle methods in a shared base class in the rentatix2 package. Those tests then extend it and drop their own copies. The field has to be visible to subclasses, because some tests pass `server` directly, for example `new TrackingScreen(server)`. I choose a base class over a JUnit rule because the tests already use the bare field by name.

The three tests with extra cleanup keep their own `@After` holding only the data-manager shutdown, with `server.stop()` removed. JUnit runs a subclass `@After` before the superclass one, so the data manager shuts down before the server stops, which is the same order as now. The base class's `@After` must have a different method name from `tearDown`. Otherwise the subclass method overrides it and the server never stops. Imports of ContentServer, Before and After go wherever they are no longer used. The existing tests should pass unchanged, and each run should leave no server running.